In the download completion code of CzHttpHandlerRunnable, the local variable holding the final downloaded file is named `file1`. The name says nothing about what the file is, so the rename, decompress and completion logic is harder to read. It should get a descriptive name, with behavior left exactly as it is.

After the download finishes, the code builds `path` from `storedir` and `filename` and wraps it in `file1`. It then tries `tmp.renameTo(file1)` and prints "rename success" or "rename failed". After that it either passes `file1.getAbsolutePath()` to `decompression` when `needdepress` is set, or prints the absolute path followed by the completion message and calls `postMessage(1)`. `file1` is the finished download, yet its name reads like a throwaway counter, especially next to `tmp`. I'll call it `downloadedFile` so it is clear this is the renamed target that gets decompressed or reported.

This is purely a local rename. Every use of the variable inside this block changes together, and the printed strings, the branch on `needdepress` and the `postMessage(1)` call stay the same. Since it is a local, no other file is affected. I'll still check that `downloadedFile` doesn't clash with another name in that method. A test only needs to confirm that the existing download, rename and decompress flow still behaves identically.